The entrance-effect view stops playing effects after it is detached from the window and attached again, for example when it sits in a reused or recreated layout. A download that finishes late can also act on a queue that was cleared meanwhile. After reattachment, newly queued effects should play again, and stale downloads should be ignored.

Right now the onSuccess download callback only checks whether result or animView is null. Detaching the view nulls animView, per the existing comment, and clears the queue. When the view is attached again, nothing rebuilds the player, so every later effect is dropped. There is a second problem. A download that was started before the detach, or one that is simply no longer at the head of the queue, can still complete. When animView is non-null again, that callback would play the wrong effect or call removeEffect on an unrelated head.

I will override onAttachedToWindow. If animView is null, it calls removeAllViews and then init to recreate the player. I prefer this to dropping the release on detach, because releasing the player when off-window still makes sense.

In the callback, I will check whether mQueue.peek() is the same bean. Only in that case does a failed or stale download remove itself and advance the queue. Any other stale download is ignored.

I still need to confirm that init can safely run twice. Tests should cover three cases: detach then reattach then enqueue, which should play; a download that completes after a detach, which should not touch the new queue; and a failed download at the head of the queue, which should still advance it.